When a generated image is put in its feed section before its container has any state, the feed shows a loading placeholder for that slot. The placeholder stays until the whole feed is rebuilt, even after the container's state has arrived. The slot should instead switch to the real entry as soon as its container's state comes in, so users see their new image without delay.

Right now `CameraUseCase` maps each container id of a section to its latest state from `containerStates.getContainerState(id)`, falling back to `PlaceholderItem(id)` when there is none. In `ImagineFeedContent`, a `PlaceholderItem` always renders `LoadingIndicator` at full opacity. Nothing in the placeholder knows when its container's state arrives, so the slot only changes when the section itself is rebuilt. A generated image goes into its section before its container does, which is exactly the case where this leaves a spinner up. I'll have the placeholder carry a flow of its own state, built as `containerStates.stateFlow.map { it[id] }`. The UI collects it with `collectAsState(null)`: if the value is non-null it draws the same `FeedEntry` as a loaded item, and otherwise it keeps the indicator. This updates one slot without rebuilding the whole section model.

The flow defaults to `emptyFlow()`, so any other code that builds a `PlaceholderItem` with only an id keeps showing the indicator. Those other call sites probably still need a look. A null from the map means still missing, so the indicator stays up in that case. One thing to note is that the flow is new on each rebuild, which is why `PlaceholderItem` equality changes. A test should pin that a placeholder swaps to its entry once the state for its id is emitted, and that it keeps the indicator while the value is null.